The map weather presenter no longer lines up with the shared modules it depends on. The weather view model, location client, layer helpers, loading layout, typhoon presenter, minutely-weather entity and ad helpers now expose different names and properties, so the presenter calls members that have moved or been renamed. Interstitial ads on the map screen also go through a banner-loading path instead of actually showing an interstitial. The presenter should build against the current APIs and keep its existing behaviour. It should also be able to hold the activity banner configuration for the map screen.

Right now the presenter calls a set of members that the surrounding modules have renamed or turned into properties. The view model takes its map view wrapper through a setter, `setActive`, and `isGuideShown()`. The loading layout is checked with `isLoading()`. The layer helper is updated through `setTimeOffset`. Weather results are read with `isSuccess()`, minutely data with `getPrecipitation2hValue()`, and the location comes from `LocationResult.fromCLocation2`. The presenter also uses `timeMillis` on the layer change info, `hidePopup` on the typhoon presenter, and `manualLocation` and `selectLocation` on `LocationClient`. A user-picked location is announced through `EventDispatcher.dispatch(0)`. I am moving each of these onto the current surface: property assignment for `mapViewWrapper`, `isActive` and `LayerDataHelper.timeOffset`, `success`, `precipitation2h`, `fromCLocation`, `changeInfo.time`, `dismiss()`, `lastLocation` and `setCurrentLocation`. The event goes onto `LiveEventBus` under the "EVENT_SELECT_LOCATION_BY_USER" key.

The ad path needs more than a rename. `showInterstitialAd` currently calls `loadBannerAd` with `splashType.value.toSplashCode()`. That loads a banner when the method's name and intent are to show an interstitial. I am switching it to the context extension `showInterstitialAd`, which takes the splash type directly. Because `splashType.value` is nullable, I fall back to `0`, and the `toSplashCode` import goes away. The `skipInterstitialAd` guard stays as it is.

Some of the renames flip or widen semantics, so I cannot swap them mechanically. The guide check used to return early when the guide had already been shown. Now I have `isNeedShowMapGuide`, so the early return has to be on its negation, `!isNeedShowMapGuide`; otherwise the lottie would play exactly when it shouldn't. The 2-hour precipitation list now has nullable elements. The rain test must skip nulls and only count a value above 0.03. Missing minutely data still yields not-raining through the `== true` comparison. `TyphoonDataRepo.hasNearbyTyphoon` now wants a mutable list, so I pass `typhoons.toMutableList()` instead of changing the repo's signature from here.

The location marker wiring needs care. The local variable is still called `manualLocation` but now reads `lastLocation`, and it still feeds `setLocationMarker`, while `currentLocation` goes to `setManuMarker`. I keep that pairing as it is. Whether `lastLocation` really holds what `manualLocation` used to hold is something I still need to confirm in `LocationClient`. Likewise, swapping `isLoading()` for `isVisible()` on the loading layout changes the gate for both the scroll listener and `contentScrollTo`. That is probably equivalent, but worth checking if the layout can be visible without loading. The LiveEventBus subscriber for the user-selection key also needs a look, so the event that `EventDispatcher` used to deliver still reaches whoever listened for it.

Separately, I am adding a nullable public `activityBannerConfigs` field typed as `WeatherActivitiesBannerInfo`. The caller that loads activity banners can hand it to the presenter. Nothing in the presenter reads it yet. Other callers, such as the homepage fragment, are adapting to the same API moves (`getLonlatString()`, `isVisible()`), so the change has to be consistent across them.

Tests should pin down a few things. The rain flag should be false for a null minutely object and for a list of only nulls or values at 0.03 or below, and true once any value exceeds 0.03. The guide lottie should show only when `isNeedShowMapGuide` is true. Scrolling and `contentScrollTo` should be no-ops while the loading layout is visible. The interstitial should be requested with type 0 when the splash type is unset, and not at all when `skipInterstitialAd` is set.